The TV category screen and the new-TV remote screen register their back-press handlers against the activity. So a handler outlives the screen that made it, and handlers pile up as the user goes back and forth. Back handling should belong only to the screen that is visible. The brand list shown in the category screen should not alter the shared list of brands. The public names for that list and its fields should follow normal camelCase.

Today TVCategoryFragment and RemoteNewTVFragment call onBackPressedDispatcher.addCallback with requireActivity() as the owner. The callback therefore lives as long as the activity, not the fragment's view. Each time the view is created, another callback is added, and old ones can still run after the fragment is detached. The isAdded checks only stop those stale callbacks from touching the binding or findNavController. The real fix is to register against viewLifecycleOwner, so the dispatcher drops the callback when the view is destroyed. I keep the isAdded guard as a cheap extra check and rewrite the comments to match.

The adapter currently gets IRRemoteAllDetails' shared ArrayList directly. If RemoteSelectionAdaptor filters or reorders its list, which is probably the case, the global data changes with it. Passing ArrayList(...) gives the adapter its own copy. At the same time, IrRemotesName becomes irRemotesName and IrTvBrandName becomes irTvBrandName, and every reader needs a look for the new names. I also need to check that the adapter's constructor parameter is now named shouldShowAd instead of admobAdShowing. A test should navigate into the category screen several times and confirm that one back press pops exactly once, and that using the list leaves IRRemoteAllDetails.irRemotesName unchanged.